Call sites across the app use cryptic or inconsistent helper names. Loading dialogs go through DialogManager.d/b, and toasts go through differently named classes and methods. PocketMoneySendActivity should use the app's readable, unified loading-dialog and toast helpers so the code is easier to read and maintain.

In PocketMoneySendActivity, when GroupMemberUtils.groupMembers is null, the activity opens the loading dialog with DialogManager.d(true, getSupportFragmentManager()) and then asks CYClient for the group members. Later, when the requested count is greater than groupMembers.size(), it calls ToastUtils2.showToast with can_not_over_group_member_size and returns. Nothing about the behaviour is broken. The problem is that d gives no hint of what it does, and showToast differs from the show form used elsewhere. Other observers are moving to DialogManager.showLoading/dismissLoading and to toast.ToastUtils2.show, so this file should follow the same convention.

I am only renaming call sites here. The arguments, the null check and the size comparison all stay exactly as they are. The rename only compiles if DialogManager actually exposes showLoading(boolean, FragmentManager) and ToastUtils2 has a show overload that takes a string resource id, so both need checking. This file's ToastUtils2 import may also need to point to toast.ToastUtils2, as other files do now. Any test should confirm that the loading dialog still appears when members are missing and that the toast still fires when the count exceeds the group size.